Key input goes wrong when playing in the emulator. A quick tap of 5 may not fire at all. Letting go of one key can drop another key that is still held. On a desktop keyboard, '#' and '*' (typed as Shift+3 and Shift+8) get stuck, so the #2010 and #13597 cheats cannot be entered reliably. Each key should be tracked on its own so that taps, key combinations and cheats all behave as they do on a phone.

The combat test holds '5' until the soldiers' hp drops below 180, then holds FIRE for the two kills. Holding a key hides the case players actually hit: a press and release that both land between two game reads. Such a tap is probably lost because the key state is only sampled, not latched. So I am rewriting the first phase so that every poll of the waitFor condition sends keyPressed('5') then keyReleased('5') straight to GloftIRO2.m_gameInstance. That way no frame ever sees 5 as held, and the soldier only gets hit if taps register. The FIRE phase stays as it is, and the test is renamed to match.

The input handling itself has to change elsewhere. A release should clear only its own key; the flight test pins this by holding 5 and LEFT, releasing 5, and checking the hero keeps moving left. The driver must also send '#' and '*' the way the desktop keyboard does: the release arrives as '3' or '8', and a later press arrives as a repeat. With that in place, the god-mode test can enter #2010 in the main menu before #13597 and compare against the hero's starting hp.